When the LiteRT-LM provider is prepared, a generation that is still running from before keeps going, because preparing does nothing. Preparing should first stop any in-flight work. The provider's close should also be reachable through the engine interface, so callers can shut it down like the other engines.

Today `prepare()` in `LiteRtLmProvider` is a no-op returning `Unit`. `close()` is a plain member that cancels the process, closes the conversation and then the engine, and resets the fields so the next prepareEngine call rebuilds the engine. I want `prepare()` to delegate to `cancelProcess()`, so a prepare stops any running process before new work starts. It should not call the full `close()`: that would tear down the conversation and engine and force a rebuild on every prepare. Since `load()` already routes to `close()`, that heavier path stays where it is.

I also mark `close()` as `override`. That probably means `LlamaEngine` now declares a suspend `close()`, which still needs a look in the interface and in other implementations such as `LlamaCppEngine`. A test should check that prepare cancels an active generation but keeps the engine usable without a rebuild. It should also check that closing through the interface runs the cancel, conversation and engine order.